Response parsers for client RPC calls are obtained through a class-based lookup (`getParserForClass(...)`), reached from several different helper classes across the codebase. Each call site should instead get its parser directly from the response message's default instance, so parser creation is uniform and needs no class-keyed lookup.

In ActionHandlerFunction, the branch that builds a ProtoRequest calls `platform.f(1251573586, ...)`. It passes a parser from `ProtoParsers.getParserForClass(ProtoResponse.class)`, which resolves the parser by class. The same pattern appears in many call sites, reached through various holders such as GeneratedMessageLite, LiteMessage, ProtoMessage and MessageType. The default instance is already referenced next to these calls, so building a `GeneratedMessageLite.DefaultInstanceBasedParser` from `ProtoResponse.DEFAULT_INSTANCE` is direct and consistent. It probably also avoids whatever lookup the class-based path does at runtime.

This file needs the GeneratedMessageLite import. The response is still unused afterwards, and the method still returns `Done.INSTANCE`. The same substitution has to be made across all the other call sites, including the one whose result is discarded. A test should check that the RPC id, request and returned ProtoResponse type are unchanged, and that the parser yields ProtoResponse messages.